The two checked exceptions that every file system operation declares have names that say nothing: one is thrown when the server or file system refuses a request, the other when the connection or underlying I/O fails. Anyone reading a method signature or a catch block has to look up which is which, and it is easy to catch the wrong one. I want both types to have descriptive names, used the same way across the remote, local and text document file systems and their shared base class. Thrown messages and behaviour must stay the same.

Today `RemoteFileSystem` funnels every failure into one of two types with opaque names. An `FtpServerException` from the client becomes `FtpException2` (except in the constructor, which turns it into `FtpException3`), and an `IOException` becomes `FtpException3`. In the constructor, `changeDirectory` and `listItems`, when the IOException message is null or empty, the substitute text is "Connection Error.". A `ConnectionNotFoundException` in the constructor becomes `FtpException3` with "Could not establish connection: " plus the address. So outside the constructor the split is consistent: one type for "the other side said no" and one for "the transport broke". The names just don't say so.

The same pattern holds elsewhere. In `LocalFileSystem`, unsupported hidden or read-only attributes raise the first type and IOException raises the second. `TextDocument` uses the first for "file is too large" and encoding problems, and the second for write failures. I'm renaming `FtpException2` to `OperationException` and `FtpException3` to `IOFailureException` everywhere. That makes signatures like `listItems(...) throws OperationException, IOFailureException` readable without looking anything up.

I considered collapsing them into one exception, or making one a subclass of the other. I don't want either. The constructor catches only the operation kind around its initial `changeDirectory` call and ignores it, so a refused starting path doesn't abort the connection. Merging the types would make I/O failures at that point get swallowed too. Callers elsewhere probably show or handle the two kinds differently as well, and I'd have to check each of them before changing the hierarchy. A pure rename keeps every catch decision as it is.

The rename has to be complete, because the types appear in abstract signatures. `FileSystem` declares both types on `changeDirectory`, `listItems`, `deleteItem`, `renameItem`, `makeDirectory`, `download`, `openWriter` and `transfer`. Every override in `RemoteFileSystem`, `LocalFileSystem` and `TextDocument` must match. The `DataSink` methods `close` and `write` on `TextDocument` change too, and the `DataSink` interface itself probably declares them, so it needs a look. The exception class files are renamed. Every caller that catches or declares the old names needs updating: UI code, transfer tasks, and probably `FtpUploadWriter`, which `openWriter` returns. The `@throws` javadoc in `LocalFileSystem` should name the new types so the docs don't point at classes that no longer exist.

Edge cases are mostly about not changing anything by accident. Message strings must stay byte-for-byte identical, including the "Server message: " prefix and the long encoding hint in `TextDocument`. `InterruptedException` stays a separate declared exception on `transfer`, and the cleanup that closes the stream on interruption stays untouched. `download` in `RemoteFileSystem` remains an empty body and only its signature changes. Argument order in the throws clauses doesn't matter to the compiler, but I'll keep each method's existing order to limit noise.

A test should pin down the mapping, not the names alone. A stubbed client that throws `FtpServerException` from `changeDirectory`, `listItems`, `deleteItem`, `renameItem` and `makeDirectory` should yield `OperationException` with the same message as before. A stubbed IOException with a null or empty message should yield `IOFailureException` with "Connection Error." where that fallback applies. Constructing against an unreachable address should yield `IOFailureException` carrying the address. A refused initial directory during construction should still leave a usable instance. Beyond that, a clean build with no remaining references to the old names is the main check.